The image-loading chains in the list adapters still call the old wrapper names: applyOptions, intoView, cropCircle, loadModel, and in places GlideHelper.with. The call sites should use the standard Glide-style names instead, so they match the retriever API the project now exposes and still compile.

In this shopping list adapter, three spots load an image: the product image twice and the brand image once. Each one goes through GlideHelper.getRetriever(mContext).loadString(url), then applyOptions(ImageOptions.baseOptions()), then into(view). The retriever's request builder probably now follows Glide's own naming. That means the options call should be apply rather than applyOptions. Since into is already used here, only the options call needs to change. The options passed in and the target views stay the same.

I am renaming at each call site instead of keeping a compatibility alias for applyOptions. The sibling adapters are moving the same way: intoView becomes into, cropCircle becomes circleCrop, loadModel becomes load, and GlideHelper.with becomes getRetriever. A leftover alias would let the old names creep back in. Any remaining uses across the project still need a search. No behaviour should change, so a build, plus a quick look at the shopping list images, is the check that matters.